Activities pass literal numbers such as 1031 as request keys. The same numbers then appear again in the case labels of apiOnSuccess, and the only thing keeping the two in step is a comment. These keys should have shared, named definitions, so that a mistyped or duplicated number cannot silently send a reply to the wrong handler.

In the picture-browsing screen, the delete call is passed the bare key 1031, and apiOnSuccess switches on case 1031 to handle the reply. A comment warns that the two must match. VideoAty uses the same 1031 for its own delete and 1017 for loading videos. Other screens do the same with 1024, 1032, 1003, 1007, 1026 and 1030. Because the values are scattered, nothing stops two endpoints from sharing a number, and nothing stops a caller and its case label from drifting apart.

I'll route every screen through the constants in com.android.network.APIKey. Here that means DELETERESOURCE, and the case label uses the same constant as the call. Case labels need compile-time constants, so these must be static final ints. Each constant probably keeps its current value, which the APIKey definitions still need a check to confirm. The "key 1031" comment then refers to a number the code no longer shows and needs a look. A test should confirm that a delete reply still reaches the deletion branch.